The search results adapter's view holders still cast every `findViewById` result by hand, to `ConstraintLayout` or `TextView`, even though the lookup already returns the field's type. The IDE flags these as redundant casts, which clutters the code and hides real warnings. I'd like these holders, and similar spots in the food add screen, cleaned up without changing how search results look or respond to taps.

In `SearchFoodViewHolder`, each of `clContainer`, `tvFoodName`, `tvFoodAmount`, `tvFoodCalorie`, `tvType` and `tvBrand` gets an explicit cast on its `findViewById` result. `SearchMoreViewHolder` does the same for `clSearchMore`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is a no-op. Dropping them does not change behaviour. If an ID ever pointed at a view of the wrong type, the runtime failure would still happen at the same assignment, through the implicit cast. The click listeners on `clContainer` and `clSearchMore` stay exactly as they are. I'm not switching to view binding or a different lookup scheme. That would be a larger refactor than this cleanup needs.

The same pass covers `FoodAddSearchActivity`. The `(Response)` casts on `SynchronizationCall().execute(call).get()` come off, which only compiles if that task is typed to return `Response`. I still need to confirm that. The `(float)` and `(double)` casts on `getFoodAmount()` also go. Those are only truly redundant if `getFoodAmount()` already returns a floating type. If it returns an int, the JSON `meal_amount` would change from a decimal to an integer, so I'll check the getter first. A quick test should confirm that search rows still bind their texts, taps still reach the listener, and the saved request body keeps the same `meal_amount` form.